Several response handlers in this package set view visibility with bare numbers, 0 and 8, and comments have to explain what those numbers mean. Replace them with Android's named visibility constants so the show and hide intent is readable on its face and less likely to be mistyped.

In RealOrderSettleHandler.onStart, the handler calls super.onStart() and then sets loadingLayout to visibility 0 and loadFailedLayout to visibility 8. That shows the spinner and clears any earlier failure view before the response comes back. Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only spares readers from remembering the mapping. I need to import android.view.View here, since the file does not import it yet. The same pattern shows up in the sibling handlers (the order check and verify handlers, the payment and refund handlers, CartCountHandler, PayResultMessageHandler and others). I'll apply the change consistently so the package stops mixing styles. The remaining literal setVisibility calls across the project probably still need a sweep.

I prefer the named constants over local helpers like showLoading(). The constants are the standard form, the edit stays small, and the call sites still line up one for one. The explanatory comment in this file can stay as it is. Behaviour is identical, so no new test is strictly needed. At most, a test could check that loadingLayout is visible and loadFailedLayout is gone after onStart().